The restaurant selection screen does not react to the user's location the way it should. If the user asks for their current location a second time on the same screen after the device has moved, the stored street does not follow the new position. A location typed in as an address also does not reorder the near-by list, so the closest restaurant is not shown first. Both requests should reflect where the user actually is, and the near-by list should put the nearest restaurant at the top once a location is set.

The existing test for this screen covers one "use current location" request. It checks that AppSettings records a GPS location, the city "Springfield" and a street starting with "12 Main Street". I want a second request on the same screen, after the device fix moves to 39.7700, -89.6700, to resolve to "40 Oak Avenue". The cause is probably a first fix or address being cached and reused, and that still needs a look. Fixing it there, so each button press asks for a fresh position, seems better than rebuilding the screen. The test extends the existing one: it moves the fix, clicks btnLocation, then btnUseCurrentLocation in the dialog, settles the background work, and asserts on the street again.

The near-by ordering is the second gap. With GPS location turned off, the list opens with "Luigi's Trattoria" first. After "40 Oak Avenue" is entered in editTxtLocation and btnSetLocation is clicked, "Saffron House" should come first. To sort by distance the screen needs coordinates for the chosen location. That is probably why Profile gains latitude and longitude and ProfileDao reads the LATITUDE and LONGITUDE columns. The schema and the code that writes those columns also need checking.

The new test reaches the dialog through the fragment tagged "Set Location" and reads the "name" key from the list's map items. I also need to confirm the list refreshes in place after the location is saved rather than keeping its first order. Separately, the favourites test now checks that signing in with Saffron House (restaurant id 2) selected brings back no favourite. The login path touches the profile and should not invent one.